The rate-us dialog's Yes button repeats the No button's dismissal steps (click sound, saving that the player shouldn't be asked again, closing the dialog) in its own copy. The two can drift apart. Yes should behave exactly like No, then open the store page.

Today YesClickListener is its own ClickListener. It plays SoundManager.clickSound unless muted, puts rateUs false into PengGame.preferences and flushes, sets dialog.showing to false and clears Gdx.input's processor, and then calls PengAndroidLauncher.instance.rateApp(). Apart from the store call, that is probably the same path NoClickListener follows. The simplest honest way to show this is to make Yes a subclass of No that calls super.clicked and then rateApp. A shared helper method would also work, but it adds a third place for the logic when Yes really is "No plus one step."

I still need to check that NoClickListener does exactly those steps and nothing Yes shouldn't do. It must also not be final, and it needs a package-visible constructor taking RateUsDialog. The order stays as it is: the preference is flushed and the dialog is closed before the store opens, so leaving the app can't lose the saved choice. A test should pin down that tapping Yes leaves rateUs false, closes the dialog and asks for the store once, and that No never does.